The script function classes in the pnutsfunctions packages still extend the old DorvilinFunctionEx base from the dorvilin package. They should use the Pnuts-named base class so that naming matches the Pnuts scripting layer they serve and the stale Dorvilin dependency disappears.

Right now getTopFilteredHistoricalBoxes imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. It is a Pnuts script function, since it works with pnuts.lang.Context and PnutsException. The class name and package of its base are probably left over from an earlier naming. The fix is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. Nothing else in the class should need to change, provided the renamed base keeps the same constructor and abstract methods. I still need to check that.

This cannot be a single-file edit. Every subclass in the pnutsfunctions tree moves together, including the utility, messages, accessprivilege, at and masterrecipe classes. The parallel functions tree moves too, but its classes move to com.lorvetro.compatibility.function.PnutsFunctionEx instead. I must not mix up those two packages. A full compile is the real check here. A test should confirm that each function still registers and runs through the Pnuts context exactly as it did before.